The generated Parcelable wrappers in the bank and deposit entity packages (BankLinkChannel, Bank, BankEntity, BankLink, BankChannel, BaseTopUpDetailEntity and others) refer to Parceler's identity map as `org.parceler.a_2`. That name is opaque, and it probably won't resolve against the Parceler library the project builds with. Their public `read`/`write` methods should take Parceler's `IdentityCollection`. Parcel layout and behaviour must stay exactly the same.

Every wrapper imports `org.parceler.a_2` and uses it as the identity map. `createFromParcel` builds a fresh one for each top-level read, `writeToParcel` builds one for each top-level write, and the static `write(entity, parcel, flags, map)` and `read(parcel, map)` pass it through. The code calls `getKey`, `containsKey` and `isReserved` on it. Those are the methods of Parceler's `IdentityCollection`. So the simplest fix is to change the import, the two construction sites and the two static signatures in each wrapper to `IdentityCollection`. I don't want to add an adapter class named `a_2`, because that would keep the unclear name alive. Nothing in the read or write bodies changes: same calls, same field order, same identity-int prefix.

Since `write` and `read` are public static and nested wrappers call each other's (Bank writes its BankLink, for example), every wrapper in the set has to switch at once. Otherwise the parameter types won't line up across calls. I still need to search the project for any other caller that constructs or passes `a_2`. Several Javadoc and inline comments still say "a_2" or refer to `a(...)`/`b(...)`, and those probably need revisiting too. A test should round-trip each entity through a real `Parcel` and check field equality. It should also write the same instance twice within one parcel and check that the read returns a single shared instance, which exercises the identity path through `getKey` and `containsKey`.